The RssRefreshDates preferences are opened with a bare `0` as the mode argument in the service, the activity and two tests. That number hides what it means. Every place that opens this file should name the private mode explicitly, so readers see the intent and no call site drifts.

Right now RssService writes the channel's refresh date into the "com.mivorio.dev426248.app444549.RssRefreshDates" preferences. It calls getSharedPreferences with a literal 0 for the mode. RSSContentActivity reads the same file with 0 when onlyShowItemsInFeed is set, and RssServiceTest and DetailScreenTest also open it with 0. The literal is the value of Context.MODE_PRIVATE, so the fix changes nothing at runtime. It only replaces a magic number with the named constant. I could pull the file name into a shared constant as well, but I'm keeping this to the mode argument so it stays small.

RssService is an IntentService, so it is already a Context. I still need to import android.content.Context to reference the constant there and in the other three files. No test needs a new assertion. The existing tests write and read the same preferences file, and they should keep passing, which confirms the store is unchanged.